An idle goal that makes an agent wait until a set of tags has been set cannot be used today. As soon as a behaviour script reaches it, the simulation stops with a "not written yet" error. It should instead hold the agent in place until every tag of interest is carried by some agent. Only agents the first filter accepts count, and only while they stand in a room the second filter accepts. The goal then completes. Without this, scenarios where occupants wait on others being tagged in certain rooms cannot be run.

Right now `WaitUntilTaggedGoal.begin` only throws `UnsupportedOperationException("not written yet")`. The goal stores three untyped predicates, `d_filter1`, `d_filter2` and `d_taggedTest`. The old javadoc calls the first two only "an extra limit", so I have to settle what they mean. I'm reading `filter1` as a test on the agent and `filter2` as a test on the room, meaning the agent's current node. I'll update the parameter docs to say that, since the condition depends on it.

The condition is: for every tag in `kb.getTags()` that `d_taggedTest` accepts, at least one agent passes both filters and has `tag.isTagged(a)`. I'm searching `kb.getAllAgentsEver()` rather than only the live agents, because an agent that left the model may still count. Whether a departed agent's `curNode` is still meaningful for the room filter needs a look. If no tag passes `d_taggedTest`, the loop finds nothing missing and the goal is reached at once. That is vacuous truth, and I think it's the right answer for "all of none".

The predicates are stored as `Predicate<?>`, so I'll cast them to `Predicate<Object>` under `@SuppressWarnings("unchecked")`. The callers building these goals presumably pass predicates over agents, nodes and tags. A mismatched type would only show up as a ClassCastException inside `test`.

The instance should look like the sibling goals `WaitUntilInsideGoal` and `WaitForCounterGoal`, which follow the same pattern. It's a serializable static nested `Instance` that holds the goal. `isReached` asks the goal. `doorCrossed` does nothing. `getEndTime` returns positive infinity, because the wait has no deadline and simply polls. I'll keep the check in a private method on the goal so it can read the fields directly.

A test should cover several cases. The goal is reached only once every accepted tag is carried by an agent standing in an accepted room. A tag carried only by a filtered-out agent, or only in a rejected room, keeps the agent waiting. A tag the tag test rejects never blocks. With no accepted tags the goal is reached immediately. `begin` no longer throws.